The shared fragment and activity bases show their loading spinner as a bare Dialog holding a ProgressBar. It looks different from the project's own loading dialog. It is also held only in a private field, so it does not survive configuration changes and can outlive its screen. Screens should show the project's styled loading dialog instead. It should show at most once, be dismissable after a rotation, and not crash when requested after the screen's state has been saved.

Right now `showLoadingDialog` in BaseFragment lazily builds a `Dialog` on `mContext` with a `ProgressBar` as content and shows it. `hideLoadingDialog` dismisses it if the field is set, and `isLoadingDialogShow` asks the field. That dialog belongs to no fragment manager. When the activity is recreated, the field and the window go away with the old instance, and a later hide can no longer reach what the user sees. The project already has `AndroidLoadingDialogNew`, a `DialogFragment`-style subclass that calls `setRetainInstance(true)` so it survives configuration changes. The base classes just don't use it.

I will give `AndroidLoadingDialogNew` static `show`, `hide` and `isShowing` helpers that take a `FragmentManager` and find the dialog by a fixed tag. Looking it up by tag instead of holding a field means a recreated screen still finds the retained dialog. `show` skips when a tagged fragment already exists, which prevents stacking duplicates. It also skips when `isStateSaved()` is true, because `showNow` would throw then. `hide` uses `dismissAllowingStateLoss`, so dismissing late doesn't crash. In the fragment I pass `getChildFragmentManager()`, so the dialog is scoped to that fragment. BaseActivity gets the same treatment with `getSupportFragmentManager()`. The fields and the `Dialog`/`ProgressBar` imports then go away. One consequence is that a fragment's `isLoadingDialogShow` won't report a dialog its host activity shows, and vice versa. Callers relying on that probably need a look. Calling these on a detached fragment would also throw from `getChildFragmentManager()`, which is worth checking too.

Tests should pin down four things. Showing twice leaves exactly one dialog. Hiding with nothing shown is a no-op. Showing after `onSaveInstanceState` neither throws nor shows anything. A dialog shown before rotation is still found and dismissed by `hide` afterward.